The code that looks up services in the mini-app update listeners, web plugins, request helpers and the WindVane service does not agree on how to reach the shared `ServiceManager`. Some places go through `Holder.INSTANCE`, some through `SingletonHolder.INSTANCE`, some through `getInstance()`, and the preload and open listeners cast `null` to a holder type. We want every lookup to reach the same singleton through one clear path, so the module builds consistently and readers can trust that all callers share one registry.

In the preload listener, each service lookup is written as `((ServiceManager.Holder) null).instance.getService(...)`. That happens three times: the WindVane lookup for update error codes 11, 7 or 6, the WindVane preload branch, and the UniApp preload branch. Reading a static field through a null-cast reference does run in Java, but the form is unclear and hides that `instance` is meant to be static. Other files reach the manager differently again, using `Holder.INSTANCE`, `SingletonHolder.INSTANCE` or `ServiceManager.getInstance()`. These names cannot all match one declaration, so the callers and `ServiceManager` have drifted apart.

I'm settling on one static holder, `ServiceManager.ServiceManagerHolder.instance`, and pointing every caller at it. I could have kept `getInstance()` everywhere, since one caller already uses it. But most call sites already read a holder field, so moving them to a single holder changes less and keeps the lazy-holder idiom. `ServiceManager` itself has to expose that holder, and I still need to check whether the old `Holder`, `SingletonHolder` and `getInstance` members have other callers before I remove them.

Behaviour should otherwise stay the same. Each lookup keeps its null check, so a service that was never registered is still skipped quietly, and the framework switch on `info.appInfo.framework` is untouched. A test should register fake WindVane and UniApp services and confirm three things. Error codes 11, 7 and 6 trigger `installMiniApp` then `updateMiniApp`. The WindVane branch preloads with a listener, while the UniApp branch calls `preload()` with none. With nothing registered, nothing is called and nothing throws.